The hot-season screen sets up its pull-to-refresh layout through one-letter calls like refreshLayout.a(...), which say nothing about what they configure. Please make that setup say what it does: theme colours, refresh header and refresh/load-more listener. Readers and the compiler should be able to tell these calls apart.

In HotSeasonActivity the refresh layout gets configured three times through a method called a. One call takes two colour ints, the parsed backgroundColor and colorPrimary. One takes a BezierCircleHeader. A later one takes a HotSeasonRefreshListener. Only the argument types tell them apart, so a reader has to guess which setting each call changes. I am switching them to the SmartRefreshLayout names setPrimaryColors, setRefreshHeader and setOnRefreshLoadMoreListener. The behaviour stays the same, and the order of calls and the Color.parseColor(backgroundColor) argument do not change.

The same one-letter calls appear in sibling activities, such as the free-area, rush-buy and red-envelope screens, and in the badge code of the preference adapter. Those get renamed along with this one, so the project never calls a mix of names. One thing I still need to check is that HotSeasonRefreshListener really handles both refresh and load more. If it only handles refresh, setOnRefreshListener would be the right call, as the recommender screen probably uses. The test to pin down is that the screen builds, and that pull-down refreshes the list while pull-up loads the next page.